The DRM tests in DrmTest repeat the same setup inline in each test: open My Storage, click a button in the first row, wait for the external player, then check the intent's action and its FileProvider URI. A new My Storage test suite needs the same steps. Each test should state only its intent: "play this DRM file and expect the player to receive its shared URI."

Today each DRM test does its own setup. It calls openStorage(1), then click(storage, 0, id) on the first row, and host.until waits for host.external to fill. The test then asserts ACTION_VIEW and compares getData() with FileProvider.getUriForFile using the "kr.ixvito.bigplayplus.provider" authority. That is why DrmTest imports Intent and FileProvider. MyStorageTest will do the same open-click-wait dance many times, so the steps belong in StorageTestBase. There they become openAndClick(id), played() and shared(file). They replace the old click(Activity, position, id), because every caller uses a single video at position 0. openAndClick still returns the activity for tests that need it. played() checks the VIEW action itself, so each caller doesn't have to. shared() builds the URI from host.app rather than the activity, which should give the same content URI.

With those helpers in place, drmFilePlaysThroughSessionAfterDrmCheck reduces to comparing shared(drm) with played(). drmFileOfEndedPurchaseDoesNotPlay keeps its wait for the refusal dialog and its check of the message text. The Intent and FileProvider imports can then be dropped from DrmTest. The tests should still check that a valid DRM file reaches the player through the provider URI, and that an ended purchase shows "The viewing period of this content has ended."